The ARCU detail (transaction) query misses rows and hides failures. Each query only ever asks the bank for the first 20 rows, so on a day with more transactions than that, everything past the twentieth is silently dropped. Also, when the bank answers with an error code, or with no code at all, the query returns an empty list, which looks exactly like a quiet day with no transactions. I want every transaction for the requested range returned however many there are, and a bank error reported as a failure carrying the bank's code and message.

Right now `pack` always sends `CurrentIndex` 1 with `QueryCount` 20. `parse` turns whatever rows come back into `DetailInfo` objects and returns them, and nothing ever asks for a later page. That is where the truncation comes from. On the error side, `parse` builds a detail list only when `getResponseCode()` is non-null and equals "000000". In every other case it falls through to `new EBBankDetailResponse()`, so a wrong password and an empty day look the same to the caller.

For paging I want the index to be per-query state, with `pack` sending it in place of the hard-coded 1. When a page comes back with exactly 20 rows, I start the next page at index plus 20 and append its details. I do this on a fresh `DetailImpl` instead of mutating the current one, because the current instance is used to answer this query and the next page should carry its own index. Calling `doBiz(request)` on the new instance reuses the whole pack/send/parse path. I'm inferring that the bank's index is 1-based and that it stepping by 20 matches `QueryCount`; the fixed "1" and "20" suggest it. One edge case: a range with a multiple of 20 rows costs one extra request that returns an empty page. That seems acceptable, provided an empty successful page parses to no rows rather than an error. For errors, the fallthrough becomes `EBExceiptionUtil.serviceException` carrying the response code and message. The comment above the check has to be updated to say so.

The tests should pin both behaviours. The bank fixture needs a day with more than 20 rows (25 works), and the query for that day should return all 25. The "WRONG" password setting should now throw, while an empty day still returns an empty list. The test setup probably also needs a bank version set on `EBContext` so that the nested `doBiz` resolves correctly.